The Duke Sucellus plugin has a state flag called "active" that actually tracks whether we are in the phase after a kill. The name is misleading beside "enabled" and "paused". It should say what it means so the kill-loop logic is easy to follow and hard to misuse.

In SquireDukeSucellus there is a Lombok-gettered boolean `active` with a hand-written `setActive`. The reset path clears it to false next to clearing `activeTasks` and `paused`. Elsewhere it is probably used to mark the window after the boss dies, while looting, banking or restarting. With `enabled`, `paused` and `activeTasks` all in the same class, "active" reads as "the plugin is running", which is easy to confuse.

I'll rename the field to `postKill` and the setter to `setPostKill`. The reset still sets it to false, so behaviour stays the same. Because the getter is Lombok-generated, it changes from `isActive` to `isPostKill`. Every caller in the task classes and overlays needs updating, and I still need to search the project for those. A compile is the main check. A behavioural test should confirm that the flag is set after a kill and cleared on reset, exactly as before.